When a player layout is rebuilt from layout instructions, a guideline instruction does not clear the side it is meant to. Its margin value is treated as the side to clear. Each instruction should state plainly which view, side, anchor and pixel margin it means, so that rebuilds change exactly the intended constraints.

Right now applyInstructions passes instruction.margin to set.clear for a GuidelineInstruction. ConstraintSet.clear takes a side constant there, so a margin ends up in the side slot. That value will rarely equal START, END, TOP or BOTTOM. The call then probably clears the wrong constraint, or is rejected, and the later connect for that side misbehaves. ConnectInstruction and ChainInstruction reuse the same loose startId/endId/margin naming, which is how the mix-up slipped through. I could only swap the argument, but the naming would invite the same error again.

So the instructions get explicit fields. ConnectInstruction and ChainInstruction use viewId for the view being constrained. ChainInstruction uses anchorId and anchorSide for its anchor and marginPx to carry the unit. GuidelineInstruction carries only guidelineId and anchorSide. The loop then reads each field directly into connect or clear. Code that builds these instructions probably needs updating to the new names. A test should check that a guideline instruction clears exactly the named side and that a chain instruction applies its margin in pixels.